When I use "Create another" after saving a job that has an asset picked, the asset still appears on the form. The second job, though, is saved with no asset. Both jobs should carry the asset the user sees on the form.

The copy factory fromNewJob builds a fresh NewJob without an id. It copies most fields across, such as is_incident, parent_job_id, enable_hazards and the tags. Its doc comment says asset fields are deliberately not copied, so asset_id and use_asset_location_step_id are dropped. The editor probably feeds "Create another" through this copy. The form keeps showing the asset name, but the job it saves has none. That mismatch is the bug. The simplest fix is to carry both asset fields over in the same way as the other plain fields, and to update the doc comment so it no longer lists asset fields as excluded.

Customer display fields stay excluded. That is fine here, because the asset's customer is probably re-derived elsewhere, though I should check. The test should pick an asset, press Done, choose "Create another", press Done again and decline. It should then confirm that two jobs were sent and that both carry asset_id 302.